The base list screens and their subclasses use mismatched helper names. The view lookup in the base list activity is still called getViewById, and subclasses override a list setup hook under three different names: setupItemFactory, setupAdapter and initAdapter. Scroll-offset and dp-conversion helpers also use older names. I want one consistent naming across the base classes and their callers, so that each subclass hooks into list setup the same way and the helpers are easy to find.

Today BaseStateListActivity finds recycler_view and state_view with getViewById in four places: in finishDuplicates, and in the lazy getters getStatusView and getRecyclerView, which look up the view only when the field is null and the activity is not destroyed. BaseRefreshActivity finds swipe_refresh the same way. I am renaming that lookup to findViewCached in every call site. It should be a rename only: the null checks, the early return when recyclerView is missing, and the ErrorLog.report for a missing state_view all stay as they are. Whether the renamed method truly caches should still be checked in the base class.

The subclasses are the riskier part. MineCollectionActivity and MineFollowUserActivity override setupItemFactory, the fragments mostly override setupAdapter, and CommentListFragment and CategoryNewsListFragment override initAdapter. All of them move to a single setupRecyclerView(RecyclerView, RecyclerAdapter). Any override that is missed would fail to build, since each one shown already carries @Override, so I need to search for every override. Alongside this, UiUtils.getScrollOffset becomes getFirstItemOffset and AndroidUtils.dp2px becomes dpToPx, and the comments that name them change too. A build plus one smoke run per list screen should confirm that items still render.